The zikar list adapter marks "nothing selected" with a bare -1 and needs a comment to explain what that number means. It also stores freshly built view holders in temporary locals only to return them on the next line. Tidy this up so the adapter reads clearly, without any change in behaviour.

Right now selectedPosition starts at a literal -1, and a doc comment points out that this equals RecyclerView.NO_POSITION and means nothing is selected. The comparisons against it elsewhere in the class probably still use -1 as well, so that needs a look. Naming the RecyclerView constant directly lets the code say this itself, and the comment can shrink to what the value means. Since the constant is the same -1, the starting state does not change. Separately, onCreateViewHolder and createZikarViewHolder each put their holder in a local variable called viewHolder and then return it. Returning the expression directly reads more simply and changes nothing.

I am keeping createZikarViewHolder as its own public method and not folding it into onCreateViewHolder. Other code, or a subclass, may call it, and that is not worth disturbing. Nothing outside these methods needs to change. Since this is a pure refactor, tests should only confirm that selection still starts empty and that created holders are still inflated from zikar_item.